Rebinding the drawer's group rows piles up rename text watchers. After a few taps on groups, one edit field has several watchers, each holding an older item, so renaming can act on stale data. The group menu button's background should also be a true circle, but its width and height come out wrong. Both should behave correctly and be covered by tests.

Every MainMenuBinder.bind adds a fresh RenameTextWatcher to tv_edit and never removes the old one. A reused row ends up with one watcher per bind, each holding its own vo. I plan to keep the last watcher on the binder, remove it from tv_edit, then add the new one. This works if each binder belongs to a single row, which holder() suggests but I should confirm. I would rather do this than clear all listeners, because TextView gives no public way to clear them. While in RenameTextWatcher, I also see afterTextChanged walking s with a for-each while deleting '\n' from it. The shift after a delete can skip a character, so adjacent newlines may survive. I'll change it to an index loop that only advances when nothing is deleted.

GroupMenuButton passes the raw widthMeasureSpec to setMeasuredDimension instead of its size. onLayout also gives the background the parent bottom b instead of its own measured height. Both need fixing. One test taps group rows at positions 1, 2 and 0 to force rebinds, then reads TextView's mListeners by reflection and expects exactly one listener on each of the four rows. A second test checks that the background has a non-zero width equal to its height.